The code base has redundant casts scattered around, such as casting the EYE particle type to SimpleParticleType when spawning particles in the Omega altar block entity. These casts add noise and hide real types. Remove the unneeded casts without changing behaviour.

In OmegaAltarBlockEntity, two places spawn the EYE particle through level.m_8767_: the ambient effect with a 300-tick DURATION nearby, and playPickupFx. Both cast ThedullingModParticleTypes.EYE.get() to SimpleParticleType before passing it on. If the registry object is already typed to SimpleParticleType, and that is probably so, the cast is a no-op, and the method takes a particle-options argument anyway. The same pattern shows up elsewhere: DullnodeBlock casts a registry lookup to SoundEvent, and AbstractFanBlock casts BlockState returns from state calls and Direction returns from property getters. So I am doing a pass across files, not a single fix.

I drop each cast rather than add wrappers or helpers. Compilation checks it: if EYE's declared type were wider, removing the cast would fail to build, and that would tell me to keep that cast. Behaviour, particle counts and positions stay as they are. No runtime test is really needed; a clean build is the check.